When a battle station record times out, the removal in BattleStationView's onTimeout assumes exactly one station matches the record's index. If none match, or several do, the resized array is the wrong length and the copy can fail or leave empty slots. Removal should work for any number of matches, and leave the stations untouched when nothing matches.

Right now onTimeout guards against null or empty stations and a null record, then always allocates a new array of stations.length - 1. It copies every station whose getIndex() differs from record.getIndex() into that array. If no station matches, the loop tries to write one more element than the array holds, which probably throws an index-out-of-bounds. If two or more match, the trailing slots stay null, and later code that walks the stations could trip over them. The doc comment even states the single-match assumption.

My plan is to count the non-matching stations first, size the new array to that count, and then reuse the existing copy loop unchanged. When the count equals stations.length, nothing matches, so I return early and keep the current array. I'll also update the comment so it describes the real behaviour. A test should cover zero, one and several matches, and should check that the result has the right length and no null entries.